The payment code for continuing an unpaid order uses parameter names that do not match what callers pass. The first string given to the API is labelled a user id, and the presenter calls it an order number in one place and a token in another. The WeChat pay string is labelled an amount, but it looks like an order id. Anyone adding a caller can easily pass the wrong value or swap the order. I want the names to say what each value is, consistently across the contract, model and presenter, with no change in the requests sent.

Today `ContinuePayModel.getWeiXinPayInfo(userId, weiXinAmount)` forwards both strings plus the stored `accessToken` straight to `ApiService.getWeiXinPayInfo`. `continuePay` and `getTvOrderDetails` put the int into a map under "orderId", serialise it with gson into a JSON `RequestBody`, and pass it to `payOrder` or `getTvOrderDetails` along with that first string and the token. `ContinuePayPresenter` calls the same slot `orderNo` in one method and `token` in the others, so three names cover one value. From how it is used, that value is probably the request URL or path, and the second WeChat argument is the order id. I still need to check the `ApiService` declarations to confirm that the first parameter really is the URL slot.

My plan is to rename only. The first argument becomes `url`, the WeChat string becomes `orderId`, and the locals `temMap` and `mBody` become `json` and `body`. I will keep the `ApiService` signatures, the map key, the media type and the retry setup exactly as they are. Bundling the arguments into a request object, or changing the service interface, would also clear up the confusion. But either one changes behaviour, and the goal here is a wire format that stays the same. `OnlineCourseOrderModel` and its presenter have the same misnaming, including `specialType` where the values are a column id and an order id, so I will fix them the same way. Both contract interfaces have to match.

Renaming Java parameters does not reorder anything, so every existing call site still compiles. I still need to look at each caller, probably in the activities, to confirm that each one already passes the URL first and the order id second. A unit test with a mocked `ApiService` should check three things: the arguments are forwarded in order, the body is exactly {"orderId":n} with "application/json; charset=utf-8", and the token comes from the "accessToken" preference.